The sticker text editor can crash in two places. Applying rounded corners fails when no corner ratio is stored, and saving the current text style fails when the text field's background is not a plain solid color. Both paths should keep working: no stored ratio should mean square corners, and the style should save the chosen background color.

In the rounded-corners path, the code calls `cornerRatio.isPresent()` but ignores the result, then calls `cornerRatio.get()`. When the Optional is empty, that throws. The radius is computed as the text size times the ratio, so `orElse(0.0f)` is the natural fallback: it gives a radius of 0, which means square corners, and the rest of the calculation stays the same. I'm not adding an early return, because the code after it still reads `roundedCornersEditText.roundedCorners` and should still run.

When saving the style, the code rebuilds `StoredTextStyle` by casting `editText.getBackground()` to `ColorDrawable`. Once the field has rounded corners, the background is probably a different drawable, so that cast is fragile. The `color` value the method already has in scope is the chosen background color, so I'll pass that instead of reading it back from the view. Tests should cover an empty ratio giving a zero radius with no exception, and saving a style while the background is a non-`ColorDrawable`, checking that the stored color matches the selected one.